The theme_edge update adapter, and the other data-access classes alongside it, are written against short, meaningless names: a base class h_2, a database type w_2, a statement type t1.f, and binding calls such as y, l, R and M. This makes it hard to check that each bound value lands at the right position, and easy to misread argument order. The adapter should be expressed in the standard Room and SupportSQLite vocabulary instead, with behaviour unchanged. The same BorderConfig values should be written to the same columns and matched by the same id.

The adapter extends h_2 typed on model.BorderConfig and takes a w_2 in its constructor. It overrides b() to supply an UPDATE that, according to its comments, uses OR ABORT and has no nullif, so an id of 0 is written and matched as 0. It overrides d(t1.f, BorderConfig) to bind 49 SET values followed by the id at position 50. The binding calls are y for longs and booleans written as 1L or 0L, l for strings, R for nulls, and M for the one double, degree_run_linear at position 22. With these names, nothing in the file says what the calls or the base class are. Every review of column alignment depends on remembering a private mapping.

The sibling classes already follow a clear pattern. The insert adapter moves to EntityInsertionAdapter, the delete adapter to EntityDeletionOrUpdateAdapter, and UserProfileDao_Impl uses RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. This class should match them. That means extending EntityDeletionOrUpdateAdapter, taking a RoomDatabase, overriding createQuery(), and overriding bind(SupportSQLiteStatement, BorderConfig). Inside bind, each y becomes bindLong, each l becomes bindString, and each R becomes bindNull. I am choosing a straight rename rather than restructuring, for example collapsing the repeated null checks into a helper. The point is that each line can be compared against the old one position by position. A helper would make it harder to confirm that nothing moved.

The one call that is not a pure rename is M. The old call takes the value first and the position second, M(entity.getDegreeRunLinear(), 22). bindDouble takes the index first, so the arguments have to swap. If I copy the old order, it either fails to compile or, depending on the overloads, binds to the wrong slot. The comment above that call still describes the value-first order. It needs a look afterwards, because it will no longer describe the code.

Other edge cases stay exactly as they are. Booleans are still bound as 1L or 0L, and nullable strings are still guarded by a null check before bindString. The id is bound at position 1 and again at position 50, so an update never moves a row to another id. The query text itself should not change, so the OR ABORT and no-nullif behaviour described in the comments remains. The class Javadoc about positions 1 to 49 and 50 stays accurate.

This has to land together with the rest of the migration. That covers the insert and delete adapters, the DAO implementations that call the database through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and whatever constructs these adapters with a w_2. Those callers probably need to pass a RoomDatabase now. The project's dependencies also need a look to confirm that androidx.room and androidx.sqlite are available to these classes.

A test should insert a BorderConfig and then change every field, including setting several nullable strings to null and giving degree_run_linear a non-integral value. It should run the update, read the row back, and assert that each column matches. That pins down the position alignment and especially the double at 22. A second case should update an entity whose id matches no row and confirm that no row changes and no row is created.